The diffed search results list can show and open the wrong rows. When results are replaced with the query overload, the rows read the new list at once while the list is still being diffed. The count and rows then disagree with what the list has been told, so taps can hit the wrong item or crash. Tapping a "more" header also reports the row type instead of its position, so the screen can't tell which section was tapped. A tap on a row that is being removed can crash too. Rows and taps should always match what is on screen.

SearchAdapter_V2 extends ListAdapter, but it ignores the list that ListAdapter manages. getItemViewType, onBindViewHolder, getItemCount and the click handler all read the dataSet field. The two-argument swapDataSet sets dataSet and then hands the list to submitList. So dataSet changes at once, but the diff runs in the background and its change events reach the RecyclerView later. In that gap getItemCount already reports the new size and binding reads the new items, while the RecyclerView still holds the old layout. That mismatch is exactly what produces wrong rows, index errors and taps that open another item. The one-argument overload calls notifyDataSetChanged instead, so the two overloads behave differently, and the constructor never submits anything, so ListAdapter's own list starts out empty.

The fix is to make ListAdapter's current list the only source for what is shown. getItemViewType, each bind case and onClick will use getItem(position), and getItemCount will return super.getItemCount(). The constructor submits the initial list, and the one-argument swapDataSet submits too. Both overloads then diff, and rows always come from the last dispatched list, never from one still being diffed. The one-argument overload still leaves txtSearch alone, and I'll update the Javadoc to say that. I'm keeping the assignment to dataSet because other code may still read it, though that needs a look.

I could switch the query overload back to notifyDataSetChanged so that dataSet is consistent again. That would throw away the diffing, and the class would have no reason to be a ListAdapter. I could also keep dataSet in step by updating it in a commit callback. That only duplicates state ListAdapter already tracks. Reading through getItem is simpler and can't drift.

The click handler has two separate faults. It passes getItemViewType() to mOnResult.clickMore, which for a header is always HEADER. The caller can't tell one "more" row from another, so I'll pass getAdapterPosition() instead. The handler also indexes with getAdapterPosition() without checking it. While a row is being removed or rebound that value can be RecyclerView.NO_POSITION, so I'll return early in that case. The older SearchAdapter has the same two faults in its onClick and needs the same guard and position fix, even though it still reads its own dataSet through notifyDataSetChanged. Whatever implements OnResult.clickMore probably needs checking too, since it now receives a position rather than a view type.

The header rule still holds. Anything that is not an Album, Artist or Tracks counts as a header, and that includes a plain BaseObject and null. getItem returns the same kinds of elements, so view types don't change. Whatever the activity does with the section index in clickMore should still be checked.

The test should cover both adapters. In SearchAdapter, a header at position 1 should report 1. For SearchAdapter_V2, set up three tracks and a header row, then swap to a one-item list with the query overload. Straight after the swap, before the diff result arrives, tapping the old header at position 3 should still work and report 3. Then wait, sleeping briefly and idling the looper until the count falls to one, and check that the only row shown is the first track's title.